The sticker resource and its sibling resource classes (anime, filter, transition, bubble and others) forward a set of IMKNResource methods, such as clip id, OSS URL, local material paths, zip suffix, MIME type and biz type, to a nested helper, IMKNResource.DefaultImpls, passing themselves in. These classes should instead use the interface's own default behaviour directly. The goal is that every implementer picks up IMKNResource's defaults the same way, with no dependence on that helper, and that observable behaviour stays as it is now.

StickerResource currently overrides getClipId, getDownloadParent, getOssUrl, getZipSuffix, getLocalMaterialFile, getLocalCompressMaterialFile and the matching setters, plus setMIMEType and setMknBizType. Each override is a one-line call into IMKNResource.DefaultImpls, with the instance passed as the first argument. The overrides add no logic of their own. They only route to shared default code through a static-style helper, which is an unclear way to reach an interface's defaults and ties every implementer to that helper existing.

I'll keep each override and its signature, and have it call IMKNResource.super with the same arguments minus the explicit this. Deleting the overrides entirely would also inherit the defaults, but keeping them is the smaller, more predictable change. That only works if IMKNResource declares each of these as a default method. The interface still needs a look: any method that is abstract there will fail to compile with a super call. The same rewrite has to go into AnimeResource, FilterResource, TransitionResource, BubbleResource and every other IMKNResource implementer, so that nothing still references DefaultImpls. A project-wide search for that name will confirm it.

Behaviour should not move. Getters return whatever the interface default returns, and setters pass their argument through unchanged, including null paths or URLs. Compiling every implementer is the first check. Beyond that, a test should create a StickerResource and assert two things: getZipSuffix, getDownloadParent and getClipId match the interface defaults, and the setters followed by the getters for the OSS URL and the local material paths behave as they did before.